The app no longer builds: the shared user object and several view models now expose their data in a different shape, but screens such as the "me" tab still reach them the old way. Every caller should go through the current accessors so the project compiles and behaves as before.

Right now TabMeFragment reads the cached user as User.user, both in the avatar click handler and in updateUI. It also subscribes through mViewModel.getUserInfoLiveData(). Neither resolves any more. User now offers getUser(), and the view models expose their LiveData as plain properties, such as userInfoLiveData. Other places break the same way: isUpdateNameSuccessLiveData, isUploadImageSuccessLiveData, registerLiveData, adsLiveData and liveListLiveData. LiveInfoViewModel also calls getMApiStores() where mApiStores is now the property. I could bring back a user property on User, or keep getter functions in the view models. That would leave two ways to reach the same data, so I would rather move every caller to the new form.

Behaviour should not change. User.getUser() probably returns the same cached user, so the empty-avatar check still guards the !! before the preview opens. The observer still saves the fetched user before updateUI reads it back. Its comment still says User.user, which I should update. I also need to sweep the other fragments, IMAnnouncement, and the chat room login in LiveInfoViewModel, which passes the id and token. A check should confirm the project compiles and that the me tab shows the avatar and name from the cache. It should then redraw them once the fresh user arrives.